The chat screen test keeps its own private helper for letting a screen's background work finish. Other screen tests probably need that same wait. One shared, consistent way to settle a screen is wanted, so the timing lives in a single place and the copies cannot drift apart.

In ChatActivityTest, a private static settle() loops 20 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, which gives the screen about a second to run its work. The helper is tied to this one class, although other tests that run against the backend probably want the same wait. Rather than copying it, I'll rely on a shared settle in com.quatatra.app.Screens and bring it in with a static import. The calls in this file then stay as they are.

Screens still needs a look to confirm it has a settle with the same no-argument signature, and that it throws InterruptedException or something callers already handle. Once the local loop is gone, shadowOf may have no remaining use here, so that import needs checking. The existing chat tests should pass unchanged, which confirms the shared wait is at least as long as the old one.